On the inspection camera screen the shutter can stay dead in two situations. The first is when camera permission is granted from the screen itself. The second is when a capture fails and the courier taps Retry. In both cases the courier sees the screen but cannot take the photo, so they cannot finish the pre-shift inspection without leaving and coming back. After either path the shutter should be enabled, and a photo taken with it should move the flow on to the next angle. A regression test should cover both paths together.

CameraScreen has a `DisposableEffect` keyed on `controller`, `lifecycleOwner` and `hasPermission`. It is keyed that way so that granting permission binds the camera without leaving the screen. Each run resets `previewStreaming` and the error and then waits for the camera to come up. The shutter is also gated on `captureInFlight`. That flag is set on tap and, as written today, is cleared only by `LaunchedEffect(busy)` when `busy` turns false.

The grant path probably breaks at the preview. The previous run's dispose detaches the view from the controller, and nothing attaches it again when the effect reruns with `hasPermission` true. The preview never starts streaming, so the shutter stays disabled. The fix is to set `previewView.controller = controller` at the start of every run. That keeps attach and detach paired inside one effect run instead of depending on where the view was first set up. The effect's comment should then say that each run attaches the view again.

The retry path breaks on `captureInFlight`. When a capture fails, `onCaptureFailed()` may raise and drop `busy` between two frames, so the `LaunchedEffect(busy)` never sees a false value it did not already have. The flag then stays true forever. I considered changing the parent so that `busy` visibly toggles, but the screen owns this flag and knows exactly when a capture ends. So I clear `captureInFlight` at both failure points. One is the `IOException` catch around creating the temp file. The other is `ImageCaptureException` in `onError`. In both I clear it before calling `onCaptureFailed()`. The comment above the `LaunchedEffect` needs to say that failure clears the flag too.

For the test I want a Robolectric case in MainActivityTest that goes through start shift, continue to photos and the allow-camera button. It then grants CAMERA through the shadow application and delivers `onRequestPermissionsResult` with `PERMISSION_GRANTED` for the last requested permission. Next it waits for a node tagged `camera-shutter` that is also enabled. `untilShown` takes only a tag today, so it needs an overload that takes a `SemanticsMatcher`, with the tag version delegating to it. To force a failure quickly, I put a plain file at `cacheDir/inspection-camera`. `mkdirs` then can't make the folder and `createTempFile` throws, which takes the `IOException` branch.

After that, the test taps the shutter and then Retry, deletes the blocker and waits for the enabled shutter again. A final tap should reach `camera-angle-Back`. That last step shows the capture really went through after the failure, not just that the button looked enabled. The test does not exercise the `ImageCaptureException` path. That path probably needs a faked controller, which is worth a look later.